In TabsActivity, the feed-parsing code assigns the redirection package for featured and trending entries to local variables that are never read, and the value is fetched again right below. Lint flags these unused locals. The parsing logic should read cleanly with no dead assignments, and behaviour should stay exactly the same.

In the parsing loop, `redirectPackage` is set from `parser.getValue(e, "featured_singal_redirection_package")`. Then `setFeaturedSingalRedirectionPackage` calls `parser.getValue` again with the same key instead of using that variable. The trending branch does the same with `trendingRedirectPackage` and `"tranding_redirection_package"`. So each value is looked up twice and one of the two results is thrown away. The only harm is clutter and warnings, plus the risk that someone later thinks the local matters. Related cleanups elsewhere are in the same vein: an unused `NestedScrollView` lookup and its import go, and a redundant cast is dropped.

I could go the other way and pass the locals to the setters, but deleting the locals is the smallest change and keeps one lookup per key. `getValue` probably just reads the element, so dropping the duplicate call should not change any result, though I still want to check that it has no side effects. The keys, the setters and what ends up in `completeTrandingList` all stay the same. A test should confirm that both redirection packages are still filled in from a sample feed.